When a player uses the Miki teleporter block to return to the overworld, they end up at the wrong place. They land inside the teleporter block rather than standing on it, and their client does not reliably show where the server put them. They should arrive centred and standing on top of the block.

Right now, after `player.changeDimension(overWorld, teleporter)`, the code places the player with `func_70107_b` at `tp_pos`. It adds 0.5 in X and Z but no offset in Y. That puts the player's feet at the teleporter block's own height, so they are embedded in it. The comment says only that the player "is set" to the position and centred in X and Z. This call probably just moves the entity on the server, so the client can keep a stale position until the next correction, which shows up as rubber-banding or a visible glitch.

I'll switch to `func_70634_a`, which sets the position and tells the client, and add 1 to the Y coordinate so the player stands on top of the block. The 0.5 centring stays. The branch that sends players into `MikiDim` probably repositions them in the same way and still needs a look so both directions match. A test should check that after returning, the player's Y is `tp_pos` Y plus 1, X and Z are centred, and the client's position matches the server's.